Two dialogs opened from the action click handler register LiveData observers that are never removed. One is the network progress dialog, which observes per-network counts. The other is the comments dialog on the series details screen. Both observers are tied to the hosting activity's lifecycle, so they outlive the dialog. Opening either dialog several times piles up observers. Old ones keep reacting to updates and touch views from dialogs that are already gone, which wastes work and can lead to wrong UI updates. Each dialog's observer should stop receiving updates once that dialog is dismissed.

Today the network branch sets liveData2 to the network id and wraps it with Transformations.switchMap using a NetworkCountFactory. It then observes the result with a ProgressObserver, using the BaseActivity as lifecycle owner. The comments branch calls loadComments and then observes commentsViewModel.comments with a new CommentsObserver, owned by serieDetailsActivity. In both cases the only thing that ends the observation is the activity being destroyed, as the existing comment says. Every time a dialog opens, another observer is attached, and the old ones still hold references to the previous dialog's views.

I'll remove the observers when the dialog is dismissed. For the network dialog, the switchMap result is created fresh on each click. So I keep it in a local and call removeObservers on it, passing the activity, from an OnDismissListener. Removing every observer for that owner is fine here because nothing else can reference this particular mapped LiveData. For comments, the LiveData is shared on the view model, and the activity may have other observers on it. So I hold onto the CommentsObserver instance and call removeObserver with exactly that instance. That way I don't strip anything else.

I'm choosing this over a dialog-scoped LifecycleOwner, which would mean more plumbing. Dismissal is the real end of each dialog's interest in the data. One thing still needs a look: the close button's DismissClickListener2 and any other code path must actually dismiss the dialog rather than just hide it. Otherwise the listener never fires. I should also check that no other code on these dialogs sets its own OnDismissListener, because setting a new one would replace it. The comment about observer lifetime needs updating to match.

A test should open the comments dialog, dismiss it, and confirm that comments has no remaining observer from it. Opening it twice should leave exactly one active dialog observer. For the network dialog, after dismissal, the mapped LiveData should have no observers, and a later change to liveData2 should not reach the dismissed dialog's ProgressObserver.